ImagePreviewActivityTest is flaky. After the prescription-in-progress dialog is dismissed, it looks up the card's clickable picture and the preview's Back button straight away. If the Compose tree has not caught up yet, those lookups fail at once with a bare "no element" error. The test should wait for each node the same way it already waits for everything else, and fail with a clear message only if the node never appears.

Most steps in this test already go through waitFor, which idles the main looper and polls until the condition is non-null and not false. Two lookups do not. One finds the picture among the row's children with the first OnClick action. The other finds the first node whose ContentDescription contains "Back". Both call `first` directly, so if the node has not been composed yet, the lookup throws NoSuchElementException before the looper gets another chance to run. The picture in particular may only appear after the dialog dismissal recomposes the row.

I'll switch both lookups to `firstOrNull` and wrap each in waitFor with a clear name. Because waitFor returns the value it found, the existing code that walks up from back to the nearest clickable parent keeps working, and so does the call on picture's OnClick. The waitFor helper is probably also getting a wall-clock cap alongside its count of sleeps, so these waits stay bounded. The test itself covers this: it should pass reliably and time out with "the card's picture" or "the back button" rather than a bare exception.